When preparing the device, a failed lock-leaves (DCR calendar) download leaves the user with no lock leaves stored at all, because the old ones are wiped before the request is made. A failed sync should keep the previously stored lock leaves until a fresh download succeeds.

Right now the method registers a callback on dcrCalendarRepository, then calls deleteAllLockLeaves() and only afterwards fires getLockLeavesFromAPI with the company, user and region codes. The delete runs unconditionally, before we know whether the API call will work. So any network or server failure leaves the lock-leaves table empty until a later run succeeds, and the user loses data they previously had. The comment above the call even describes this behaviour.

I want to move the delete into getDCRCalendarAPISuccessCB, just before the insert, and leave the request itself alone. I keep the delete ahead of the null/empty check on purpose: a successful response with no entries should still clear stale leaves, which matches the existing comment that an empty list inserts nothing but still moves on to the header step. The failure path is untouched, so old data survives there. The comment at the call site needs to say that clearing happens only on success. A test should check that a failed request keeps the stored lock leaves and that a successful response, even an empty one, replaces them.